When a message dialog has more than one button, pressing one button visibly changes the background of the other buttons too. Every button's pressed and highlighted state should look and behave on its own, so the dialog gives correct feedback on touch.

In the button loop of CCCommonMessageDialog, each messageButton gets its background from setBackgroundDrawable(buttonBackground), so every button holds the same Drawable instance. A state-list drawable keeps its current state and bounds inside the instance. Once one button is pressed, the shared object changes and the other buttons repaint with it. The fix is to give each button its own copy: if buttonBackground has a ConstantState, call newDrawable() and then mutate(), so that state changes no longer spread through shared constant state. If buttonBackground is null, or it has no ConstantState, I keep passing it through unchanged as before, since there is nothing safe to clone.

Near the title and text setup, I also add a comment explaining why the title string goes into messageView, the bold top view (R.id.z0), and the body text goes into titleView. It matches CBSimpleDialogFragment, and the swap looks deliberate rather than a bug. A test should build a dialog with two buttons and check that their backgrounds are different instances, and that pressing one does not change the other's drawable state.